The music list screen postpones its enter transition so the shared-element return from a playlist can run once the layout is drawn. The hook that resumes it should use the project's idiomatic Kotlin style, with the transition behaving exactly as today.

Right now the fragment calls postponeEnterTransition() and then registers OneShotPreDrawListener.add(view) to call startPostponedEnterTransition() on the first pre-draw, before init(view) runs. That works, but it calls the Java-facing listener class directly, while the core-ktx extension doOnPreDraw expresses the same thing more idiomatically. The extension probably registers a one-shot pre-draw listener internally too, so timing should not change: the first pre-draw still starts the transition, and the listener removes itself afterwards.

I am writing the receiver as (view as? ViewGroup)?.doOnPreDraw. That has a real edge case. If the root view is not a ViewGroup, nothing gets registered and the transition stays postponed. The inflated root is probably a ViewGroup, but I still need to confirm that in the layout. A test should check that returning from a playlist still plays the shared-element transition and that the list does not stay blank.